Requests sent through the app's request manager do not carry the signed-in session, so the API cannot tell which user is paying or acting. Every request should send the session that sign-in left for the API, and this should stay pinned by a test.

In RequestManager, setHeader is an empty body. Requests built there go out with no Cookie header, even after the sign-in test has found a session cookie in the CookieManager for Const.URL_API. The server then probably treats the pay request as anonymous. It may also hand back a fresh session, which would overwrite the signed-in one. The fix I want is for setHeader to read CookieManager's cookie for Const.URL_API and set it as the Cookie header. When there is no cookie at all, the header should be left off rather than sent as "null". Reading from CookieManager keeps one source of truth shared with the WebViews, instead of a separate store.

In ApiRequestTest, I'll pull the cookie read into a small helper. The test takes the session right after sign-in and still checks that it maps to the user's id. After the pay call, it should assert the cookie is unchanged. That pins the outcome: the pay request carried the session, so the server kept the signed-in one.